In SingleOrderDbRepository, the local variable holding the result of userDao().getUser() is called gestUserDetails. The name is misspelled and hints at a guest user, which misleads readers about whose data drives the client and company lookup. It should get a clear, accurate name, with no change in behavior.

The repository loads the basket item with getItemById, and if the item has a userId it resolves the client entity from clientDao. It also loads the current user from userDao().getUser() into gestUserDetails. That value is used twice under isRoleClientOrPurchaseManager: once through parseToClientShort() to build the client, and again later to take its companies as companyInfoFromClient. The "gest" prefix reads like a typo for "guest". The data is really the logged-in user's details, and the name pushes a reader to look for guest-specific handling that isn't there.

I'll rename it to userDetails at both places it is used in this method, so the two reads stay in sync. This is a rename only. The null-safe calls, the role branch and the fallback to clientEntity all stay the same, so no new test is needed. It should still compile, and existing order tests should pass without changes. Related renames elsewhere in the project probably need a quick check for consistency.